The base dialog fragment and base fragment listen for "image picked" and "file picked" local broadcasts. They match on raw string literals for the action names and for the extra keys. Those strings have to stay identical to whatever the activity broadcasts, but nothing enforces that, so a typo or rename on either side silently breaks image and file picking. Both sides should refer to one shared definition. The receiver also calls a request code "resultCode", and that name misleads anyone reading it.

Right now BaseDialogFragment registers a receiver for "_event_image_picked_" and "_event_file_picked_". It reads "param_file_request_code", "param_image_data" and "param_file_uri" from the intent. Then it forwards to handleImages or handleFile. BaseFragment has the same block. The broadcasting side is probably ROTGActivity, and the subclasses already refer to ROTGActivity, so I'll have the receivers use public constants on ROTGActivity: EVENT_IMAGE_PICKED, EVENT_FILE_PICKED, PARAM_FILE_REQUEST_CODE, PARAM_IMAGE_DATA and PARAM_FILE_URI. The sender and all the listeners then share one definition, and a mismatch becomes a compile error instead of a silent no-op. I still need to check that the activity actually sends with these same constants, and that their values keep the existing strings. Anything else that still uses the literals would keep working then.

The local I'm renaming from resultCode to requestCode holds the extra read under the request-code key, and it goes into handleImages(int requestCode, ...). So the new name just tells the truth. The -1 default stays as it is. The same cleanup belongs in related spots: ProfileRiderActivity's magic request code 5 should become a named ImagePickerProcess constant, and the Braintree helpers should use the SDK's extra-key constants in place of hard-coded strings. A test should send each broadcast through the constants and check that handleImages or handleFile gets called with the right request code and payload.